Submitting the fast repair form still goes through the general app repository, while other service requests now go through the service repository. The form should send its request through the same relief-request path as the other service forms, so that all service submissions go to one place.

Today the handler launches a coroutine that calls AppRepository.sendFastRepairRequest(requestData) and then onSuccess(). As the comment says, onSuccess runs only after the call returns, and it is skipped if the call throws. Service calls are moving into ServiceRepository, and the new shared form helper already posts through ServiceRepository.sendAddFastRepairRequest. So the fix here is to import ServiceRepository and call that method with the same requestData, keeping the launch-then-onSuccess order. I am not touching the rest of the handler.

The returned result's success flag is still not checked here, unlike in the shared helper. Whether this handler should route through that helper needs a separate look. The comment still names the old method and should be updated too. Other callers of the old AppRepository method probably need the same switch. A test should check that the new method gets the same data, that onSuccess runs only after it returns, and that onSuccess does not run when the call throws.